Amounts formatted by PaymentUtil.formatDecimal depend on the device locale. On devices whose locale uses a comma as the decimal separator, "1.2" becomes "1,20", and that text cannot be parsed back as a number. The output should always use a dot.

formatDecimal parses the input with Double.parseDouble and formats it through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, and its own doc comment already admits the separator may not be a dot. In a German or French locale this produces values like "5,00". BigDecimal reads formatted strings like these back, and it rejects a comma, so the round trip breaks only on those devices.

I can pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.00" pattern. Switching the default locale would reach far beyond this method, and rewriting the method around BigDecimal would mean checking its rounding against what DecimalFormat does now, so pinning the symbols is the smaller change. Non-numeric input still comes back unchanged, and null or empty input still gives "". I'll update the comment to match the new behaviour.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that "1.2" gives "1.20" and "5" gives "5.00", then restore the original locale.